When port data can't be loaded in the initial back-end configuration dialog because the API call fails, the error is only printed to the trace. The review card then still opens on missing or stale port data. The user should instead see the error in the dialog.

Right now `setupUi` calls `ConfigurePortsPanel.updateData(sc, data)` and then `moveToCard` to the back-end review panel. If either `RallarelApiException` or `RallarelApiMethodException` is thrown, the catch block only calls `printStackTrace`. Execution then falls through to `CmlDialogAnswer.okay()`, so the caller believes setup succeeded. If `updateData` is what throws, `moveToCard` never runs, yet the answer still says okay. The user gets no hint that the data is missing.

The smallest fix is to return `CmlDialogAnswer.error` from the catch block, passing the exception's message and localized message. The dialog framework probably already knows how to show an error answer, so I don't need my own popup. I'll keep the stack trace print for diagnostics and rewrite the comment to match. I still need to check how callers handle an error answer from `setupUi`, and what happens when the message is null. A test should make `updateData` throw and check that the answer is an error and not okay.